On the deals (bargain record) screen, when loading the next page fails, nothing happens. No feedback is shown and there is no way to try again, so the user is stuck on a partial list. There is a second problem when a pull-to-refresh and a load-more overlap: a page can be applied the wrong way, and deals get added twice. A failed request should bring up the no-network panel. Its retry should fetch that page again and show the list. Overlapping refresh and load-more should never duplicate rows.

Right now the app_1113 subscriber's onError is empty. Whatever state the panels are in after a failure stays that way. The success path decides whether to replace existencesList or append existencesListTemp by reading the isRefresh field when the response arrives, not when the request was sent. If a load-more starts while a refresh is still in flight, the refresh's response gets read with the wrong mode. The refresh's response can then be treated as a second append, and rows get doubled. My fix is to capture isRefresh into a final local when the request is built, and use that local in onNext. That way each page keeps the mode it was asked for. Resetting the flag after each response would be harder to get right when several requests are pending.

For errors, I handle them the way the offline case is handled. onError shows networkRl and hides emptyRl and contentRl. The panel's retry asks for the same page again. That retry reaches the append branch, which never touched the panels before. So that branch now also hides networkRl and shows contentRl, or the list would stay hidden after a successful retry. The tests should cover two things. First, refreshing while a load-more is pending gives the right count. Second, with a ten-deal page followed by a two-deal page, a failed load-more shows the network panel, and clicking it restores the content with 13 rows: the twelve deals plus the "no more" row.